A ConnectionListener passed to BLECommandController.GetInstance is never told anything. After openDevice connects to a terminal, or closeDevice drops that connection, the app receives no callback and has to poll isConnected to learn the link state. The listener should hear onConnected once a connection succeeds and onDisconnected once a live connection is closed. Closing when nothing is connected should stay silent. There should be a test that holds this in place.

When openDevice succeeds, it applies the terminal's command format built by buildDeviceParams, and on failure it returns -1. Nothing in that path touches the stored listener. closeDevice clears CommandController.result and calls abilityDevice.disconnectDevice, ignoring what comes back. So the listener is kept but never used. I'll call onConnected in the connected branch of openDevice, right after the format is applied, guarded by a null check because GetInstance is often given null. In closeDevice I'll read isDeviceConnected before disconnecting. I'll fire onDisconnected only if the device was connected, disconnectDevice returns true, and a listener exists. That way a close with nothing open, or a disconnect that fails, tells nobody. Relying on the return value alone might signal a disconnect that never happened, so I check both.

The test needs a fresh singleton that carries a listener. The existing instance was built with null, so I'll make RyxTestBase.clear protected and reset the "instance" field first. For the listener itself, a java.lang.reflect.Proxy that records method names is enough. It doesn't tie the test to whatever else ConnectionListener declares. The test should call closeDevice before opening, to confirm it stays silent, then openDevice(MAC) returning 0, then closeDevice. It expects exactly onConnected followed by onDisconnected. The assertSame check on GetInstance in the other test has to go, because the clearing can swap out the instance.